The view callbacks onRetry and onCancel are misnamed. Implementers use onRetry to show a wait dialog when loading starts, and onCancel to restore content after an empty or message state. The names mislead anyone implementing the view contract, so the callbacks should be renamed to say what they really signal.

In WhiteListActivity, onRetry only calls showWaitDialog. onMessage hides recyclerView, shows emptyView and sets noticeText. onCancel undoes exactly that visibility swap. Nothing here retries or cancels anything. The two hooks mean "loading has started" and "real content is available again", so I'll rename them onLoading and onContentLoaded. The comment on onMessage names its reversing method, so it has to follow the rename. Keeping the old names and documenting them better would leave every call site reading wrongly, so a straight rename is cleaner.

The interface that declares these methods is probably a shared base view. Renaming it breaks every implementer at once. That includes activities, fragments and dialog fragments with empty bodies, as well as the presenters that call the hooks, and all of those still need a look. This is a pure rename, so behaviour should not change. A test should check that onMessage followed by onContentLoaded brings the list back and hides the empty view.